In the yoga store-management list adapter, the checkbox that shows whether a venue is a shop sits in a local variable called `v1`. That name says nothing about what the box stands for, so the `is_shop` handling is harder to read. The name should state its purpose, matching the other store-management adapter, with no change to behaviour.

Right now `convert` in YogaArashiStoreManagementAdapter sets the venue name and fetches the `store_management_item_name_check` CheckBox into `v1`. It unticks the box when `getIs_shop()` is "0" and ticks it when the value is "2". Any other value leaves the box as it was, so recycled rows probably keep a stale state, but that is outside this rename. The comment above the check notes that this layout uses "2", while StoreManagementAdapter uses "1". A reader comparing the two adapters should find matching names.

I'm renaming `v1` to `shopCheck`, the same name StoreManagementAdapter gets in the same pass, where `v2` also becomes `shopWindowCheck`. I'm keeping the "0"/"2" branches and the comment exactly as they are. There is no logic to test. The build should compile, and rows should still tick for "2" and clear for "0".